The code that turns loaded caregiver details into the caregiver row of the care team screen lives inside an anonymous observer lambda in `loadCareTeamItems`. It cannot be reached or exercised except by running the activity's observe flow. Other screens are moving their observer bodies into named static entry points. This one should follow the same pattern, so the caregiver handling can be called directly with the activity and its live data.

The visible behaviour must not change:
- the placeholder row for a blank name
- the male and female icons
- the existence flag
- the one-shot stop-listening rule

Today the `caregiverDetailsLiveData` observer in `CareTeamActivity` does all the work inline, and it ignores a null value. A non-empty name sets `isCareGiverExist` and removes the observers on the details live data for this activity. It then builds a `CareTeamItem` titled with `care_team_care_giver_title`, with the name as subtitle and the `Caregiver` enum. The icon is `care_giver_male` only when gender is exactly "m", and `care_giver_femal` for anything else, including "M" or an empty string. An empty name instead produces the placeholder item, with `care_team_care_giver_sub` as subtitle and the `plus_green` icon. The result is pushed into `caregiverItemLiveData`, and a second observer splices that item into the list.

The problem is structural, not a wrong result. Because the logic is a closure over `this@CareTeamActivity` and two local live data objects, nothing outside the lambda can invoke it. The neighbouring code already solves this for the doctor row with a companion function taking the activity and the item live data. The other screens are doing the same with numbered observer dispatch, for example the profile fragment's caregiver handler and the insight and meal search handlers. I want the caregiver handling to match that shape.

I will put a function in the companion object that takes the activity, the details live data, the item live data and the details. It runs inside `with(activity)`, so `getString` and `isCareGiverExist` resolve as before; a companion can reach the activity's members. The live data parameters are typed `LiveData<*>` and `MutableLiveData<*>` rather than concretely. The profile fragment's caregiver handler uses the same wildcard signature, probably so a shared dispatching observer can pass them along without knowing their element types. Inside, I cast the item live data back to `MutableLiveData<CareTeamItem?>` under an unchecked-cast suppression. `removeObservers` now receives the `activity` parameter, which is the same object the call site passes. I could have kept the concrete types, as `handleDoctorDetails` does, but that would not fit a type-erased dispatcher. For now the call site stays a lambda that simply forwards, so the wiring can change later without touching the logic.

The cast is unchecked, so passing the wrong live data would not fail at the cast. It would only surface when a downstream observer reads the value, which means callers must pass the right objects. The behaviour quirks need to come across verbatim. Only lowercase "m" gets the male icon. An empty name does not set the existence flag and does not remove the observer, so later emissions are still handled. A null value does nothing at all. After the first named caregiver, further emissions are ignored until `loadCareTeamItems` runs again and attaches a fresh observer.

Nothing else in this file needs to change: the second observer and the doctor handler stay as they are. The similar refactors in the other screens are separate. The profile fragment's version differs on purpose, with a distinct "f" branch and a third icon, and I am not aligning the two here.

A test should call the new function directly with a real activity, or a test double exposing `getString`, and pin down each case:
- Null details leave the item live data untouched.
- An empty name yields the placeholder subtitle and `plus_green`, leaves `isCareGiverExist` false and keeps the details observer attached.
- Gender "m" yields `care_giver_male`, while "M" and "" yield `care_giver_femal`. In each named case the flag is set and the details live data has no observers for the activity afterwards.